The shared helpers in the job test base class have names that are too generic to read well at the call site. `tap(view)` does not say that it returns the Intent of the screen the click started. `row(screen, text)` does not say that it climbs from a text view up to the RecyclerView item holding it. `find(root, type)` does not say that it returns only the first view of that type in layout order. Test code like `open(X, tap(row(main, "bob")))` is hard to follow. These helpers should be renamed so each name states what it returns, and every job test suite should use the new names.

The base `JobTest` class has three static or protected helpers that every job suite leans on. `tap(View)` performs a click, idles one step and returns `nextStarted()`, which is the Intent of whatever the click launched, or null. `row(Activity, String)` and `row(View, String)` find the view carrying the text and walk up the parents until the parent is a `RecyclerView`. That makes the result the list item, or null if none is found. `find(View, Class)` does a depth-first search and returns the first view of the type in layout order. None of these names says any of that. A reader of `tap(row(main, "bob"))` cannot tell that a started Intent comes back, or that `row` means a RecyclerView child and not any layout row.

I am renaming them to `tapToStart`, `listRow` and `firstOfType`. Each name now carries the contract. `tapToStart` says the return value is the started screen. `listRow` says the lookup is tied to list items. `firstOfType` makes clear that only the first match is returned, not a search over all of them. I considered adding a Javadoc to `tap` instead, but the comment is already there and still does not help at the call sites. I also considered keeping the old names as deprecated aliases. These are test-only helpers inside one project, though, so a clean rename across all suites costs less than leaving two vocabularies in place.

In this message suite, every `tap(row(...))` becomes `tapToStart(listRow(...))`. That covers opening the chat with bob and opening the chat in the history and mute tests, while opening the fan list from `layout_message_fan` only switches `tap` to `tapToStart`. The follow-back lookup in `EventActivity`, the `assertNull` after the talk is deleted, and the bottom-sheet item click inside `fromSheet` all switch to `listRow`. The sheet case passes a dialog's decor view, not an Activity, so the `View` overload has to be renamed in step with the `Activity` one. Both overloads share the name, and the `Activity` one delegates to the `View` one. The recursive call inside `find` must also point at `firstOfType`, or it would no longer compile.

Other suites need the same sweep: bookmarks, search and share (including the `WebView` and `SurfaceView` lookups that use `find`), questions, and probably more that I still need to check by searching the tests. Since these are plain method renames, the compiler will catch any call site I miss. Behaviour must stay identical. That includes the single `idle(1)` after the click, the null return when nothing starts, and the null return from `listRow` when the text is absent. The deleted-chat assertion depends on that null.

No new test is needed. The existing job tests are the check, and they should pass unchanged in behaviour once they compile against the new names.